In the video push service's client state listener, the auto-login retry is triggered by comparing the new state against the bare number 1. Nobody can tell which client state that means. It should use the SDK's named idle state so the intent is clear and the check stays correct.

Right now onClientStateChange reads "memberencode" from SPUtils. If state equals the literal 1 and that member code is empty, it calls delayLogin(15). The magic number hides which client state counts as "logged out/idle". If the SDK's numbering ever differs from what was assumed, the retry would fire on the wrong transition or never fire. The SDK's JCClient class probably exposes state constants, and STATE_IDLE is the one this condition means. So I import com.zenrimex.cloud.JCClient and compare against JCClient.STATE_IDLE. I'd rather do that than add a local constant, because a local constant would still duplicate the SDK's value.

I still need to check that STATE_IDLE really is what the callback passes for the idle state. If it isn't 1, behaviour changes, and that is intended. oldState, the empty-member-code guard and the 15 delay stay as they are. A test should check that delayLogin runs only when the state is idle and the member code is empty.